Nothing checks what happens when saving a cropped capture fails. If the media store rejects the new image, the user should see the save-error message and the image file must still be on disk, so no cropped work is lost.

The editor already has tests for opening with an image and for closing when none is given, but none exercises the failure path after a crop. I want to pin down that path: open the editor with an image, press the crop button, then confirm, then press the image button to save. The cleanest way to force a failure is to register a provider under MediaStore.AUTHORITY whose insert gives null. I'm probably reusing the existing ImageProvider test class for this. It is registered only after cropping, so the crop itself runs normally and only the save fails.

The test should assert two things. The latest toast must equal the capture_editor_image_saved_error string. The file at ImageProvider.path must still exist afterwards, so a failed save never deletes the image the user just cropped. I'll add only this test and change no production code. If it fails, that points at the save-error handling for cropped images, which I would still need to look at.